The listeners in the app package call the Android framework with raw string literals instead of the framework's named constants. Examples are system service names such as "input_method", intent actions such as "android.speech.action.RECOGNIZE_SPEECH", "android.intent.action.VIEW" and "android.intent.action.SEND", and extra keys for speech recognition and sharing. These strings are hard to read and easy to mistype, and a typo would fail silently at runtime. Lint and the compiler cannot check them either. Each of these call sites should use the framework's own symbolic names. Behaviour must stay exactly the same: the same keyboard handling, voice prompt, Play Store fallback and share sheet.

In MainButtonClickListener the string values are written out by hand. The input-method manager is fetched twice with getSystemService("input_method"). Once is to force the soft keyboard open after inputEditText gets focus, and once is to hide it from the current focus window before translating. The voice button builds an intent from "android.speech.action.RECOGNIZE_SPEECH" and sets the extras "android.speech.extra.LANGUAGE_MODEL" = "free_form", "android.speech.extra.LANGUAGE" and "android.speech.extra.PROMPT". It then starts it with request code 100. If that fails, it opens the voice search listing with the action "android.intent.action.VIEW". The share button uses "android.intent.action.SEND" and "android.intent.extra.TEXT".

Nothing here is broken at runtime, because each literal matches the value of a framework constant. The problem is that you can't see that by reading the code. Nothing stops a one-character slip, and a wrong extra key on an Intent is simply ignored. The recognizer would then quietly fall back to its default language or prompt, with no error. The framework already publishes these values as constants, so the code should refer to them.

The fix is to swap each literal for its constant. Those are Context.INPUT_METHOD_SERVICE, RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT, plus Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. This means importing android.content.Context and android.speech.RecognizerIntent. I could wrap these in a local helper or keep my own string constants, but that just moves the same unchecked literals somewhere else. The framework constants are compile-time values, so the compiled behaviour is identical. The language value stays a concatenation of fromLanguage, an underscore and the country code from first_country_code or second_country_code. I'm not touching that logic, the request code 100, or the market URL.

The same pattern shows up next door, and it's worth fixing there too so the package is consistent. SortOptionAdapter gets its inflater with "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE with the Context import. SettingClickListener launches "android.settings.action.MANAGE_OVERLAY_PERMISSION", which becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That file probably needs android.provider.Settings imported, so I'll check its imports. RecognizerIntent and the Intent constants have existed since early API levels. MANAGE_OVERLAY_PERMISSION came later, but the code already branches around that overlay path, so using the constant changes no runtime requirement. The other branch is still worth a glance.

There are a few edge cases to check. The string "text/plain" passed to setType is a MIME type, not a framework constant, so it stays. The ActivityNotFoundException fallback and the empty catch blocks keep working the same way. The substitution must not touch the toast resource strings, and the Toast text still reuses device_not_support_tts, even though this is speech recognition and not TTS. I'll also look for other raw literals of the same kind elsewhere in the project. I won't assume there are none.

A test should pin down the intents these handlers build. For the voice button, capture the started intent and assert its action equals the speech-recognition action, the language model is free form, the language is fromLanguage plus the matching country code for both branches, the prompt is the speak_now string, and the request code is 100. For share, assert the chooser wraps a SEND intent with type text/plain and EXTRA_TEXT equal to the result text. A Robolectric check that the keyboard toggles and hides as before would cover the service-name change.